When the sandbox service lists installed sandbox apps, or looks up a single one, callers only get the package name and path back. They also need each app's display name, icon and package info, so they can show the app properly without further lookups.

Right now getAllInstalledPackage and getInstalledPackage both build VirtualAppInfo from just it.packageName and it.path. The objects returned by VirtualCoreManager.getInstalledSandboxApps and getVirtualApp evidently carry name, icon and packageInfo too, but those values never reach the public VirtualAppInfo. A caller that wants a label or icon has to go back through getSandboxAppPackageInfo and resolve everything itself. The simplest fix is to widen VirtualAppInfo so its constructor also takes name, icon and packageInfo, and to pass those fields in both mapping lambdas. That keeps the two call sites consistent.

VirtualAppInfo lives elsewhere and needs the new constructor parameters. Other code that constructs it probably needs updating, or the new parameters need defaults. I also need to check whether the source icon or packageInfo can be null and make the matching fields nullable. A test should check that both methods return the same name, icon and packageInfo as the underlying sandbox app record.